When the add-food request succeeds after the dialog has already left its activity, the dialog still tries to close itself, even though it has skipped every other UI step. This can crash the app. The dialog should skip closing in that case, just as it skips the toast, list reset and keyboard hiding.

Today, onSuccess checks whether getContext() is null before showing the ok_add toast, resetting the food list model and hiding the soft keyboard for etFoodName and etFoodCalorie. The call to dismiss() sits outside that check, so it runs even when getContext() is null. A null context means the fragment is detached, and calling dismiss() on a detached dialog fragment probably risks an IllegalStateException, or at least acts on a fragment manager that is no longer valid. Moving dismiss() inside the existing null check is the smallest fix. It keeps every UI action behind one guard and lines up with the comment, which I'll update to say that dismiss is skipped too.

A detached dialog is presumably already gone, so not calling dismiss should leave nothing visible behind. The failure path further down probably needs the same look. A test should simulate a success reply that arrives after detaching and check that no exception is thrown and dismiss is not called. It should also check that an attached dialog still dismisses after a success.